Copying a GPUImageFilterGroup gives back a group that acts differently from the source. The copy loses the source group's setting for copying when empty, and it starts with no output size. Copies should behave like the original, including before any new size is set on them.

Right now copyFilter builds the new group with the single-argument constructor, passing only an empty list. That means the copy falls back to whatever default the constructor gives for mCopyWhenEmpty, not the source's value. Each non-null child filter is then deep-copied through its own copyFilter and added, and mUseImageOnDraw is carried over. The output size is never set, though, so the copy's mOutputWidth and mOutputHeight stay at their defaults. If the copy is drawn before anything resizes it, the group probably has no correct dimensions for its framebuffers and children.

I'll use the constructor overload that takes mCopyWhenEmpty. I also want to call onOutputSizeChanged on the copy with the source's width and height after the children are added, so they receive the size as well. A test should copy a group that has a non-default copy-when-empty flag and a set output size, then check both values on the copy.